The default site list offers only one entry, 127.0.0.1 labelled 本机站点. If that address is unreachable, users have nothing else to pick. Ship a second built-in site for the same machine, reached through localhost and labelled 备用站点, so a fallback is always available.

Today the bundled default for site_cm holds a single entry, "127.0.0.1:5001:7002:5002:7002:本机站点". ConfigManagerTest expects that string in two places: after config.load(), and again after clearSiteConfig() plus removing site_cm from ConfigStore. The second check shows the override drops away and the asset default comes back. The change adds a comma-separated second entry, "localhost:5001:7002:5002:7002:备用站点", with the same ports as the first. Both expectations in this test need the full two-entry string. The override check with the 7010 ports stays as it is.

AssetConfigLoaderTest currently takes everything after the last ':' and expects 本机站点. With two entries, that suffix is the second site's name, so the check no longer fits. I'm changing it to split on ',' and require that each entry starts with "127.0.0.1:" or "localhost:". The existing startsWith("127.0.0.1:") check keeps the first entry in first place. Whatever code parses site_cm probably already splits on commas, but I still need to confirm that.